The test suite still refers to the old type names for the seek-point pair and the video format. Now that the code uses SeekPositions and Format, the tests need to be brought in line so the project compiles and keeps checking the same behaviour.

The production code now returns SeekPositions from VbrSeekMap.getSeekPoints instead of SeekPositionPair. The PlayerCommandSource methods isSupported, getIndex and resolve now take a Format rather than a VideoFormatInfo. In Media3PiecesTest, the VBR seek test still declares its result as SeekPositionPair. defaultSubtitleParserFactorySupportsNoFormat declares a Format instance as VideoFormatInfo. Both declarations no longer line up with the renamed types, so the test file probably fails to compile.

The fix is only to change the declared types in those two tests; the assertions stay the same. The seek test still expects first at 200_000 µs and byte 844, and second at 300_000 µs. The format test still expects isSupported to return false and resolve to throw IllegalArgumentException. I keep declaring the types explicitly rather than switching to var, so the test keeps pinning the return type of getSeekPoints and the parameter type of the PlayerCommandSource methods. Other uses of the old names elsewhere in the project may still need a look.